When a subscription is imported from "My services" and connected, the Servers screen can open on the wrong group tab. The first server of the new subscription gets selected, but the tab shown does not follow it. The new subscription's group should be the one shown and kept selected.

Today `importSubAndConnect` saves the fetched servers. Then, on the main dispatcher, it calls `mainViewModel.setupGroupTab(forceRefresh = true)` first and only afterwards `selectServer` with the first server's guid. My reading is that the tab rebuild probably works out which group to show from the currently selected server. If so, it runs while the old selection is still in place, so it lands on the previous subscription's group, or the first group, instead of the one just imported. That matters most when a second service is imported on top of a first.

The fix is to swap the order: select the server first, then rebuild the tabs so they see the new selection. The connect and dashboard actions keep their place after both calls. The doc comment should also describe the new order. If `servers` is empty, nothing is selected and the rebuild still runs, as it does today. A test should import two services in turn and open the servers screen. It should check that the second service's group and first server are selected, and that after picking its second server a freshly built view model still resolves that group and server.